Several SDK classes use meaningless local and parameter names, such as data1, msg1, offset1, i and cmmand. These make the image, logging and USB transfer code hard to read and review. Rename them to descriptive names without changing any behaviour, including results, buffer sizes and error returns.

In MxImageTransformUtils the transform method copies the source pixels into a scratch array called data1. That array is sized to the larger of 256 * 360 and width * height. The native convert call works on it in place, and on a zero result the first 256 * 360 bytes go into a new 256×360 MxImage. The name data1 says nothing about its role, so I am renaming it to buffer. Everything else stays exactly as it is: the size check against mxImage.data.length, the arraycopy length, the arguments to convert, and the null return on failure.

The same cleanup goes through the other classes. In LogUtils, msg1 becomes message and tag_1 becomes prefix. The read loop's offset1 becomes received, which also keeps it apart from the offset parameter. In the SCSI driver, cmmand becomes command and readed becomes bytesRead. The compress helper's i becomes result. I am avoiding wider refactors beyond inlining compressImgRT in the compress helper, so the review stays close to a pure rename. Since nothing observable changes, the existing tests should pass unchanged. A round-trip check that transform still returns a 256×360 image, or null on a non-zero convert result, is enough.